A few native helpers the Lua side calls behave wrongly. A delayed local notification never appears when its timer fires. When choosing or cropping a picture fails, Lua gets the failure callback and then a success callback with the path. A failed log zip still leaves a partial file at the returned path, so it can be sent as if it were valid. Two helpers also leave file streams open. Delayed notifications should show the given title and text when their time comes, and each picture request should report exactly one outcome. A failed zip should leave nothing behind to send.

In the delayed branch of startNotification, the code computes the fire time and wraps an existing `intent` in a broadcast PendingIntent with flags 0. Nothing in this file receives that broadcast and turns it into a notification, which is probably why delayed notifications never appear. My fix is to point the alarm at a small static BroadcastReceiver nested in Utility. It carries the title and text as extras and uses FLAG_UPDATE_CURRENT so the latest extras apply. When it fires, it calls `instance.startNotification(title, txt, 0)`, reusing the immediate path rather than duplicating the notification-building code. The receiver needs AppActivity.mActivity, so if the game has closed it does nothing. That is a limit worth documenting on the class. The receiver probably also has to be declared in the manifest before the alarm can reach it, and I still need to check that.

The picture-saving callback has a simple control-flow bug. `LuaEvent.onChoosePictureComplete(1, path)` sits after the try/catch, so it runs even after a catch has already sent `(0, "")`. Moving the success call inside the try, after the stream is flushed and closed, makes the two outcomes exclusive.

In the zip helper, the catch block swallows every exception and the path is still returned. A comment there already admits that a returned path does not prove the zip was written. Changing the return type would mean touching the Lua callers, so I keep returning the path. Instead, the catch deletes the file at zipFilePath, so a half-written archive is not left for the caller to send. That comment then becomes stale, and I'll replace it with one that explains the delete. There are also two leaks. The bitmap save flushes its BufferedOutputStream but never closes it, and the mirrored-image helper opens an asset stream and never closes it after decodeStream. Closing each right after use is enough here. Try-with-resources or finally blocks would be tidier, but they would mean restructuring code that otherwise works.

Tests should pin down that a delayed notification posts the given title and text after the delay, and does nothing when the activity is gone. They should also check that a failing picture save produces exactly one callback with code 0, and that a success produces exactly one with code 1 and the path. A forced zip failure should leave no file at the returned path.